When the service-charge presenter confirms a charge, the confirm response goes to the card-request handler instead of a handler meant for charge details. The wanted outcome is for the confirm result to reach the charge-details flow, so the service charge shown to the user and the steps after it are correct.

In ServiceChargePresenter, the confirm request casts the model to BaseRequestHandler and calls getConfirmResponse with its token and the request params. The response is wrapped as new ApiCallback<>(new CardRequestCallback(requestHandler)). That callback belongs to the card-request flow, so the confirm result is probably read as if it were a card-request reply and the charge details never land where the presenter expects them. The fix is to hand the same requestHandler to ChargeDetailsCallback and import it from app.payment.callbacks in place of CardRequestCallback. The ApiCallback wrapper, the token and the params all stay the same.

I am not adding a new branch in the presenter. Choosing the handler at the call site follows the pattern other presenters use, where one ApiCallback wraps a handler for each flow. I still need to check that ChargeDetailsCallback's constructor takes a BaseRequestHandler, and that no other code depends on CardRequestCallback for confirm responses. Many sibling files are switching their ApiCallback imports to app.api.ApiCallback, so I'll check which import this file resolves. A test should confirm that getConfirmResponse is enqueued with an ApiCallback wrapping ChargeDetailsCallback, and that both success and failure reach the requestHandler.